The touch-handling code in DrawerMenuLayout is cluttered. In dispatchTouchEvent, a local boolean and a copy of the down X coordinate exist only to be returned or compared once. In onLayout, the menu's left edge is written as "0 - mMenuWidth". I want this tidied so the logic reads directly, and the drawer must behave exactly as it does now: same layout, same consumption of touches.

Right now the ACTION_DOWN branch of dispatchTouchEvent records mXDown from getRawX and sets mXLastMove to it. It then copies mXDown into a local float x and assigns false to a method-level flag. It tests x against mDrawerWidth, and when the drawer is not opened past mDefaultDrawerWidth it returns flag, which is always false there. The local x is just mXDown under another name, and the other comparisons in the same branch already use mXDown. So I'll compare mXDown directly, drop both locals, and return the literal false. That keeps the documented rule: a touch past the visible menu while closed is not consumed and falls through. I'll check that flag isn't read in any other case of the switch before removing its declaration. In onLayout the left bound "0 - mMenuWidth" becomes "-mMenuWidth". The arithmetic is identical, so the menu still sits just off-screen to the left when closed.

Nothing else here needs to move. The open-past-default path still sets mIsShowingOutDown and defers to super. The middle band is untouched. A test should pin down three things. A down beyond mDrawerWidth while closed returns false. The same down while open sets mIsShowingOutDown. The closed menu is laid out from -mMenuWidth to 0.